On the scan test screen, if I scan a code and leave the screen before its page finishes downloading, coming back and scanning the same code again does nothing. The interrupted download should not block the code: once the screen is resumed and the code comes back into view, it should load and open normally.

Today a pause during a download seems to leave the screen stuck on that code. The progress bar does get hidden once the screen pauses, but whatever marks the code as handled or in flight probably survives the pause. After resume the same code is then treated as already dealt with, and no activity starts. I think the cleanest fix is to treat a download cut short by a pause as never having happened. That means clearing the busy or last-code state where the pause cancels the work. The alternative is special-casing the same code on resume. That would spread the logic across lifecycle callbacks and still leave stale state behind. I still need to check exactly which fields the pause path leaves set.

The regression test uses an ActivityController so it can pause and resume for real. The first scan of TEST_PAGE happens before the pause, and the test waits for the progress holder to be gone. After resume it gets the camera again from previewStarted. It then feeds one frame of the right size for 320 by 240 with no code in it, which mimics the code leaving and re-entering view. This matters because the screen probably ignores a code that stays in view. Scanning TEST_PAGE again must then lead to a started activity. The blank frame keeps the test honest: it only fails if the cancelled download itself is what blocks the rescan.